When a colour name is not in the template map, getColorForNameWithDefault in HomeTemplateResolver always returns -1 and ignores the default the caller passes. Separately, template 4 has no highlight colour, yet the highlight path still tries to apply one. Both should honour the caller's intent.

Right now getColorForNameWithDefault looks the name up in templateIds and falls back to a hard-coded -1. The defaultColorValue argument is never used, even though the method name promises it, and its own comment admits this. Callers that pass a real fallback colour therefore get -1, which probably shows up as a wrong or invisible colour. Returning defaultColorValue when the key is missing fixes this. Callers that relied on -1 can still pass -1 explicitly. I should check whether any caller tests for -1 while passing something else.

In the highlight method, the switch's default branch sets resourceId and colorKey to -1 for template 4. The code then goes on to apply a resource colour and a binding as if one existed. I'll return early when resourceId is -1 so the highlight stays untouched, as the comment says applyTabBackground already does. Tests should cover a missing name returning the passed default, a present name returning its mapped value, and template 4 leaving the highlight unchanged.